Several places in the main activity pass bare integers to Android and library calls: dialog theme, view visibility, the preferences mode, toast duration and badge position. A reader has to remember that 8 means hidden or that 3 selects a light dialog theme, and a wrong digit would compile silently. The code should use the framework's and the badge library's named constants so each call says what it means. The app must behave exactly as before: same dialog look, same show and hide of the search bars, same toast and badge placement.

The activity currently hard-codes integers wherever a framework call takes a mode or flag. The three "info" dialogs build an AlertDialog with the theme argument 3. The search button handler hides or shows each fragment's searchLayout with setVisibility(8) and setVisibility(0), and hides the Search button itself with 8. The tab switching code does the same with Search. Preferences are opened with getSharedPreferences("chat_event", 0). The back-press toast passes 0 as its duration, and the badge on menuIcon3 is placed with setBadgePosition(2). Everything works, but none of these numbers explain themselves.

There is no functional fault here; the need is readability and resistance to typos. Visibility is the clearest case: 0, 4 and 8 are all legal values, so a slip from 8 to 4 would leave an invisible bar still taking layout space with no compiler complaint. Writing View.GONE and View.VISIBLE makes intent obvious and lets lint's typedef checks catch a mismatch. The same goes for AlertDialog.THEME_HOLO_LIGHT in place of 3, MODE_PRIVATE in place of 0, and Toast.LENGTH_SHORT in place of 0, which are the framework constants with exactly those values, so behavior stays identical.

The badge position is the one that needs care, because it belongs to the BadgeView library rather than the platform. I want BadgeView.POSITION_TOP_RIGHT, but I still need to look at the BadgeView class the project uses and confirm that this constant exists and is 2; if it maps to a different corner the badge would silently move. I could instead add local constants in this class, but that duplicates what the library already names and would drift if the library changes, so using the library's own name is better.

One thing I notice is that THEME_HOLO_LIGHT is deprecated on newer API levels. Replacing 3 with it will surface a deprecation warning that the bare integer hid. That is fine and honest: the warning now reflects what the code actually does. Switching to a different theme, such as a device default or a style resource, would change the dialog's appearance, which is outside the scope of this cleanup, so I keep the same value.

I deliberately leave everything else alone. The fragment flags named pendingRefresh, adClosed and refreshEnabled are used as "search bar is open" markers, which is unclear from their names, and the Boolean.valueOf wrapping is unusual, but renaming them touches other classes and goes beyond replacing literals. The fade-in AlphaAnimation with its 500 ms duration and the 2000 ms back-press window are plain numbers too, though they are durations rather than enumerated modes, so they stay as they are. Since no other file changes, every replacement must be a constant already reachable from this class: View and Toast are already in use here, MODE_PRIVATE comes from Context through the activity, and BadgeView is already referenced.

For verification, the build must succeed with every replacement resolving to the same integer it replaces. A quick check worth pinning down is that the search button still toggles each fragment's bar between hidden and visible with the fade, that the Search button disappears on tabs with an empty tag, that the info dialogs keep their light theme, that the toast still appears on the first back press, and that the badge still sits at the top right of the third menu icon.